The in-game bridge still reads the Allavel sign-in state by calling it as a method. Now that the account service exposes sign-in as a property, this file needs to read it that way. That keeps the status reply and the friends sign-in check building and behaving as before.

InGameBridge reads `services.allavel.isSignedIn()` in two places. The first is the STATUS reply, where it fills the "signedIn" field. The second is the friends guard, which throws a BridgeError with code "signed_out" when the user is not signed in. The account service now exposes sign-in as a property, so these call sites have to read `isSignedIn` without parentheses. The meaning stays the same: STATUS still reports the boolean, and the guard still runs only after both beta flags pass, so the order in which errors are reported does not change. I make no broader change here. I could wrap the value in a helper, but a direct property read matches how the service now presents it.

Other call sites across the project probably need the same edit, and I still need to search for them. Alongside this, GameBridgeServer now iterates `payload.orEmpty()`, which suggests handler payloads can be null. That is worth checking, but it does not touch these lines. Tests should confirm that STATUS still reports "signedIn" correctly for both states. They should also confirm that the friends path still raises "signed_out" only once both flags are enabled.